The SnowFillProduct network model is currently internal to its module, so other modules cannot use it. Its conversions into the domain product types also no longer match what those types expect. The product conversion needs to pass the title and quantity under the names the domain product now uses. The other conversion needs to supply its pricing and catalog pricing strategy under the current names. The goal is for SnowFillProduct to be usable from outside the data module and for its transforms to compile against the reshaped domain models.

SnowFillProduct is an `internal` data class, so nothing outside its module can reference it. Its transform into Product passes `name = title` and `recommendedQuantity = quantity`. The second builder passes `fallbackPricing` and `pricingStrategy`. The domain classes these call into have probably been renamed alongside this work, so the named arguments are stale. I'll drop the `internal` modifier and update the argument names: `title`, `quantity`, `pricing` and `pricingStrategyInCatalog`. The values computed for them stay exactly as they are. The pricing still comes from the VUOM offer listing's buying price, falling back to a Pricing built from `price` and the resolved unit of measure with a count of 1.0. Missing data still throws SnowFillMissingPropertyException. The strategy lookup still matches against `PricingStrategy.values()` by name and yields null for an unknown value.

Renaming is the right move rather than adding adapter parameters, because the domain constructors define the contract. Keeping the old names would just mean duplicated fields. I still need to check the domain model definitions and any other call sites using the old parameter names. There is also a comment saying enum names match case-insensitively, but the code compares with `==`, which is case-sensitive. That mismatch needs a look rather than being assumed correct. Tests should pin that the title, quantity, pricing and strategy land in the renamed fields. They should also cover fallback pricing when there is no VUOM listing, and the missing-property exceptions.